The support tickets screen builds its rows with one row model, while the complaint-status list expects another that covers both ticket rows and the loading row shown while the next page loads. The view model should emit rows the list can consume directly, keeping the existing paging behaviour.

When a page of tickets arrives, the view model filters out tickets with an empty waybill and maps each one. For the first ticket of the new page, it takes lastTitle from the last row already in tickets, if that row is a TicketListItem.Ticket, by reading detail.title. Later tickets take it from response.data at index - 1. The new ContactUsComplaintAdapterModel holds a ticket as ComplaintItem, whose field is item rather than detail, and has a separate PlaceholderItem for loading. So the lookup has to cast to ComplaintItem and read item.title.

I import the new model under the alias TicketListItem so the rest of the file's references keep compiling, instead of renaming every use now. The other places that build rows, such as the Ticket and loading constructions, still need a check against its ticket() and loading() factories. If the last row is the placeholder or the list is empty, the safe cast gives null, so lastTitle is null. A test should check that the first ticket of a second page gets the previous page's last title, and gets null when there is no earlier ticket row.